The info icon lambda calls unclear helpers (c1_2.a, b_2.a, g_2.k) rather than the standard Compose APIs. That makes it hard to read and maintain. It should read as ordinary Compose code: an 18 dp drawable icon tinted with informationAccentColor. Its behaviour must not change.

Right now lambda1 passes four arguments to c1_2.a. The first is drawable resource 2131231055 run through b_2.a. The second is a null content description. The third is Modifier run through g_2.k with 18.dp. The last is ThemeDefaults.localColors.current.informationAccentColor. The doc comment and argument order say these are Icon, painterResource and Modifier.size. I'll swap each helper for that named API and fix the imports to match. Other composables are getting the same treatment, for example imePadding and zIndex. I'll keep the positional arguments so the mapping stays one-to-one and the resource id and tint stay exactly as they are.

The risk is guessing a helper wrong. If g_2.k were really a width-only or min-size call, the layout would shift. I still need to check that Icon's positional parameters really are painter, contentDescription, modifier, tint. A quick screenshot or layout check should confirm the icon still measures 18×18 dp and is tinted with informationAccentColor.